The value chooser table has two display problems. In mutually exclusive mode, picking a row clears every other row's selection, but only the newly picked row is repainted, so old checkmarks stay visible until something else redraws them. Separately, filter components don't work properly when the header row is hidden. Selection state should always display correctly, and filtering should work whether or not a header is shown.

In setSelected, when isSelected is true and mMutuallyExclusiveSelection is on, the model walks mValueRows and deselects every row before selecting the target. It then calls fireTableRowsUpdated(rowIndex, rowIndex), so listeners only hear about the one row. The table has no reason to repaint the previously selected row, and the old selection stays on screen. The comment even says so. I could track the previously selected index and fire for just those two rows, but the loop doesn't record which rows actually changed. Firing fireTableRowsUpdated(0, mValueRows.size() - 1) in the exclusive-select case is simpler and always correct. Deselects and non-exclusive mode keep the single-row event, and the comment gets updated to match. A test should attach a TableModelListener, select one row and then another in exclusive mode, and assert that the event covers the full row range. It should also check that a non-exclusive or deselect call still reports only the target row.

In the constructor, addFilterComponents runs after the header may already have been set to null when showHeaderRow is false. It takes the table, and it probably depends on the table header existing. I'll move that call ahead of the header removal so it always sees the original header. Whether filtering then behaves sensibly with the header gone still needs a look inside addFilterComponents.